The parameter names in the Receipt interface don't match what callers and implementations actually pass. printRecVoidItem, printRecPackageAdjustment and printRecMessage have misleading names, and some are in the wrong order. The names should describe the real arguments, so implementers and readers don't mix up values that share a type.

In Receipt, printRecVoidItem lists its trailing parameters as vatInfo, unitAmount, adjustment. The argument order the method really receives is adjustmentType, adjustment, vatInfo. So the int that is really the adjustment type is labelled vatInfo, and the long adjustment is labelled unitAmount. printRecPackageAdjustment has its two String parameters named in swapped positions, vatAdjustment before description. printRecMessage names its parameters fiscal, barcode, addLines, qr_code_data. BaseReceipt treats them as double width, double height, a value passed to fptr.printText, and a font where a negative value means the default from properties. Java parameter names don't affect dispatch, so nothing breaks at runtime. But anyone implementing from the interface could easily pass swapped Strings or longs that compile fine.

I only rename, and keep the positional signatures. Reordering the parameters would silently change meaning at every call site that shares a type. In BaseReceipt I rename style to brightness in printRecMessage, and also tidy printRecPackageAdjustVoid, printRecTaxID and printVatSum. The other Receipt implementations probably still need a look. Behaviour doesn't change, so a test only has to confirm that everything compiles and existing receipts print as before.